When saving personal information ("grxx") on the household screen, a failed save gives the user no feedback. The progress indicator disappears, but nothing tells them whether the save worked. This happens both when the server returns an empty response and when it returns a result marked as unsuccessful. Users should see a short message whenever a save fails, ideally the server's own message, so they know to retry or fix their input.

Two save callbacks in HouseHoldActivity have the same shape in `onSuccess`. Each hides the progress indicator and returns silently if `result` is empty. Otherwise it parses a `SubmitResult` with Gson and, on success, posts a `MessageEditSuccess` of type "grxx" on EventBus. When the result is not successful, nothing happens, so a rejected or empty save looks the same to the user as one that simply did nothing.

I'll use the `ToastUtil.showShort` helper in both callbacks. For an empty response I have no server text, so I'll show a generic "保存失败". For a parsed result that isn't successful, I'll add an else branch that shows `submitResult.getMsg()`, because the server's message is more useful than a fixed string. The success path and the EventBus post stay as they are.

One edge case still needs a look: if `getMsg()` can be null or blank, `showShort` may show an empty toast, so I should check how it handles that. A test should cover both callbacks. An empty body should toast "保存失败" and post no event. A failed result should toast the server's message and post no event. A successful result should post the "grxx" event and show no error toast.